The discipline assignment config cursor still points at the old per-entity metadata class and its id getter and property table. It also reads and writes the row id through the entity's plain `getId`/`setId` pair. The other discipline cursors and the entities themselves are moving to the new entity-info metadata and a dedicated storage-id accessor, so this cursor must move with them. Otherwise it no longer compiles against that shape, or it mixes a domain id with the store's row id. Puts should keep the same behaviour: a new object with id 0 is inserted, its stored id is written back, and later puts update that row.

Today the cursor's static `idProperty` is taken from `DisciplineAssignmentConfigEntity_.__ID_GETTER`. The static block reads `DisciplineAssignmentConfigEntity_.PROPERTIES` before assigning each fixed column id (2, 3, 7 and 6). The constructor passes `DisciplineAssignmentConfigEntity_.__INSTANCE` to the base `Cursor`. Both `getId` and the put path use `entity.getId()` for the row id, and put writes the stored id back with `entity.setId(insertedId)`. The calendar, display and objective cursors in the same package are being moved to an `...EntityInfo` class with `entityTypeInfo`, `properties` and `INSTANCE`, and to `getBoxId`/`setBoxId`. This cursor has to match them, or it ends up tied to metadata and accessors that are going away.

The likely cause is that the entities now separate the store's row id from whatever `getId` means in the domain. If that is so, leaving the cursor on `getId` would hand the store the wrong number, or fail to compile if the pair is gone. I still need to check what `getId` now returns on `DisciplineAssignmentConfigEntity`. I switch to the storage-id accessor rather than keep a bridge method on the entity, because the sibling cursors already read the box id and one convention across the package is easier to trust.

On the metadata side, I keep the same shape: a static `idProperty` read in `getId`, and a `properties` read before each column-id assignment. The comments say these exist so the entity-info class is initialized before any id or column is used, and I don't want to change initialization order while renaming. The column numbers stay as they are; only where `properties` comes from changes, and its type becomes an `EntityProperty[]`. The type of `idProperty` comes from `app.data.entity.VideoEntityInfo`. That name is unclear for a discipline entity, so I should confirm it is what `DisciplineAssignmentConfigEntityInfo.entityTypeInfo` actually declares.

Edge cases stay where they were. The start and end dates are nullable `Long`s whose offsets fall back to 0 when null. The single call uses flag 3 to mark it as both first and last. An incoming id of 0 means an insert, and the returned id must land back on the entity through the new setter. If the write-back went to a different field than the one read, a second put would insert a duplicate row. The `NullToLongConverter` import stays. Beyond this file, the entity needs `getBoxId`/`setBoxId`, and the entity-info class must expose `properties`, `entityTypeInfo` and `INSTANCE`. Any other code still reading `DisciplineAssignmentConfigEntity_` needs a look.

A test should put a fresh config with a zero box id and check that `getBoxId` becomes non-zero. Putting it again should keep the same id and leave one row. It should also cover nulls in either date, or both, and check that a round-trip read returns the dates unchanged.